Importing a Power BI report layout does not handle report-level measures reliably. Their DAX expressions are parsed too early, before the report sections and visuals are imported, and only when a layout configuration is present. The parsing step also goes through every report attribute in each report data set, including ones that are not report measures. Separately, a visual whose type is missing makes the import fail. Report measure expressions should be parsed after the whole layout is imported, only for attributes that really are report measures, and visuals with no type should not break the import.

Right now importReportLayout parses report measure expressions inside the `if (reportLayoutConfig != null)` block. That happens before the loop over report sections, which creates pages and visuals. The parsing walks every MIRReportDataSet among report.getClassifiers() and, for every MIRReportAttribute feature, looks up this.reportMeasures.get(reportExpression), builds a DAXExpressionParser from the result, and parses the destination feature map when its operation is not empty. Two things are wrong with that. It runs before the sections, so the parse sees the data sets in a half-built state: anything the visual processing adds or wires up later is either missing or handled out of order. It also assumes every report attribute is an extension measure. For an attribute that is not in reportMeasures, the lookup gives null, and the parser gets a null ExtensionMeasure. That probably fails, or at least logs a misleading "importing report measure" message.

My fix is to move the whole measure-parsing pass to the end of importReportLayout, after the `for (ReportSection section : reportSections)` loop. It becomes a final pass over a fully built report. I will also require `this.reportMeasures.containsKey(reportExpression)` next to the instanceof check, so only real report measures get logged and parsed. I thought about keeping the pass where it is and adding a null check on the looked-up measure. That fixes the null but not the ordering. Running it after the sections covers both problems.

A side effect is that the pass now runs even when reportLayoutConfig is null. With no config there are probably no entries in reportMeasures, so the containsKey guard should make the loop a no-op. I still need to check where reportMeasures is filled, to be sure nothing outside the config path adds to it in a way that now triggers parsing. The existing check on an empty operation string stays as it is. I should also check that MIRBridgeLib.getDestinationOfFeatureMap with `true` always returns a map for measure attributes, because featureMap.getOperation() is called on it without a null check.

While in this area, I am fixing the visual type check. `visualType.equals("basicShape")` throws if getVisualType() returns null. Writing it as `"basicShape".equals(visualType)` gives the same result for non-null types and simply goes on with a null type. Whether a typeless visual should be skipped as well is a separate question. For now it falls through to the hidden check and the normal processing, which I should confirm can cope with a null type.

Tests should cover four cases. First, a report with layout-level measures, checking that each measure's DAX expression is parsed and linked once all sections and visuals exist. Second, a report data set whose attributes include non-measure report attributes, which must not be logged or parsed as measures. Third, a report with no layout configuration, which should import without errors. Fourth, a visual definition without a visual type, which should no longer cause a NullPointerException.